The settings popup falls out of step with the rest of the app. Its general entry is shown or hidden only once, when the popup is built, from the current lock state. If a purchase result later changes that lock state, the menu keeps the old entry list. Every later position lookup then uses the wrong offset. The popup also still depends on state, adapter, listener and context helpers that have since been renamed, moved or replaced elsewhere in the project. The popup should build against the current helpers, and its general entry should follow the lock state after a purchase result.

Today `create()` builds the whole popup. It has a menu list, a stack of detail pages (general, audio, general settings, Bluetooth list, view, controller, information) and a slide-back content panel. Near the end it calls `setGeneralItemVisible(AppFlags.isLocked())` and then `updateModeItems(...)`. The comment says the order matters: the general item has to be added or removed before the mode items work out their offset. `updateModeItems` and `selectMenuItem` both shift positions by -1 when `isLocked()` is true, because entry 0 is gone. Nothing re-applies visibility after that, so the popup only knows the lock state it had at creation.

That is the user-facing gap. A billing result can flip the lock state while the popup object is still alive. Then `isLocked()` no longer matches what the list contains. `selectMenuItem` would pick an offset that does not fit the actual items, and the user could land on the wrong page. I'll add a small public handler that takes the billing result code and calls `setGeneralItemVisible` again with the current lock state. The result code itself doesn't decide anything; the lock state does. I still need to check two things. First, whether `setGeneralItemVisible` behaves correctly when called twice with the same value, so it doesn't remove page 0 twice. Second, whether `updateModeItems` has to run again afterwards, since its offset also depends on the general entry.

The rest of the work is making this class match renames made across the project. The state holder `AppFlags` becomes `DjState`. `isControllerConnected()` maps to `isModeOne()`, `getControllerModel()` to `getSubMode()`, and the `tempoMode` field to `deviceMode`. `DjState.deviceMode` is still read under the `DjState.class` lock and used directly as a spinner position. `PreferenceStore` moves into `prefs`. `SamplerPanel` moves into `panel`. The settings classes move from `config` to `settings`. `ColorResolver.resolve` becomes `ColorResolver.getDrawable` for the list dividers. `BluetoothDeviceListView.connectionPending` becomes `connectRequested`.

Where the project has a framework equivalent, I'll use it instead of keeping the custom wrapper. The theme host becomes androidx's `ContextThemeWrapper` with the same theme id, which `PerformancePanel` also uses now. The spinner adapters become plain `ArrayAdapter`s. They keep the same item layout chosen by `isTempoZero()` and the same drop-down resource 2131493186. Nothing in this class seems to need more from a spinner adapter than an `ArrayAdapter` gives. The slide listener becomes `SlideBackClickListener`, which takes an extra int. I pass 0 and should check what that selects. The information listener becomes `PanelAnimationConfig` with the same arguments.

The fixed loop bounds need care during the rename. The comments say the 2 and 4 must match the number of entries in each `spinnersByView` map and string-array table. I'm not changing those counts, so the `array2`/`array4`/`array6` casts to `Spinner` should still line up. The split-output check still reads `DjState.layout == 0` under the class lock. The width and height logic in the show path only swaps `AppFlags` for `DjState`, and the `setCancelVisible(false)` branch stays as it is.

A test should start from an unlocked state with the general entry present, deliver a billing result that leaves the state locked, and check that the general entry is gone. It should also check that `selectMenuItem` then opens the expected page. A second case should deliver a result that doesn't change the lock state and confirm the list is unchanged. Smaller checks should confirm that each spinner gets an `ArrayAdapter` with the drop-down resource set, and that the view page's mode spinner starts at `DjState.deviceMode`.